The merchant picker for stopping a machine still uses the older image-loading and toast helpers, while the rest of the agent-management screens are being moved onto one shared image loader and one shared toast helper. Several near-duplicate helpers now exist, with inconsistent class and method names, so screens drift apart and the old helpers cannot be removed. This screen should use the shared helpers like its sibling screens. What the user sees must not change: the same "no more" and server-message toasts, and the same per-machine-type icons with the launcher-icon fallback.

Right now `ChooseStopMachineMerActivity` imports `ImageLoaderUtil` and `ToastUtil`. It shows messages through `ToastUtil.showToast`. The list callback raises "没有更多了" when the returned `jsonArray` is empty, and raises the server's `rtMsrg` when the response is not a success. The adapter picks the row icon by exact string comparison on `getMacType()`, with branches for "8", "2", "9", "10", "11", "14", "15" and "16". Each branch builds a new `ImageLoaderUtil` and loads a fixed remote PNG. Any other value falls back to `loadResource(R.mipmap.ic_launcher, ...)`.

The problem is not a wrong result. The project has grown several helpers that do the same thing under different names. Other screens use `ImageLoadUtil`, `ToastUtil.show`, or `ToastUtils.showToast`. The screens being migrated alongside this one now use `ImageLoader2` and `ToastUtils.show`. This activity is one of the last callers tying the old names in place, and the duplicates cannot go until every caller has moved over.

I will move this screen onto the same pair the sibling screens use. Toasts go through `ToastUtils.show`, and remote icons go through `ImageLoader2.loadImage`. The launcher fallback uses `ImageLoader2.loadResourceImage`, because the shared loader names its resource method that way. The context argument stays `ChooseStopMachineMerActivity.this` everywhere, and every URL and message string stays the same. The code hints at an alternative: hoist a single loader out of the branches, or replace the if-chain with a lookup from macType to URL. Either would be tidier, but it would mix a behaviour-neutral rename with a restructure and make this screen look unlike its siblings during the migration. So I keep the chain and the per-branch construction exactly as they are and swap only the type and method names.

A few behaviours need to come through untouched. The "no more" toast fires on any empty page, including page 1, where it appears alongside the empty placeholder. The existing comment says so, and I leave that as is. The icon choice still relies on `equals` against exact strings, so an empty string or an unlisted type still gets the launcher icon. I need to confirm that `ImageLoader2.loadImage` takes the same (url, ImageView) arguments, and that `loadResourceImage` takes (resId, ImageView). I also need to confirm that `ToastUtils.show` accepts a Context and a String, so the messages render the same way. I should also check whether the shared helpers differ in placeholder, caching or toast duration. That is probably fine, but it is worth a look.

Beyond this file, every other caller of `ImageLoaderUtil`, `ImageLoadUtil`, `ToastUtil` and `ToastUtils.showToast` has to move too before the old helpers can be deleted. Some of that is happening in the sibling activities and fragments now. A project-wide search for the old names should come back empty before anyone removes the classes. The unused imports here go away with this change.

For verification, the main check is that the module compiles with no reference to the old helper names. On the device, an empty response should show "没有更多了". A failed response should toast `rtMsrg`. A row with macType "8" should load the skb icon, and a row with an unlisted type should show the launcher icon. A test of the adapter's `getView` with a few macType values, plus one with an unknown value, would pin down the icon mapping through the new loader.